The two tests for the crop stage page each build the same screen from scratch. They start the test server, log a farmer in, and assemble an identical intent for Wheat as My Crops sends it for a crop with no active plan. The only difference is the phone number. Because the setup is copied, a change to how My Crops opens this page has to be made twice, and it is easy for the two tests to drift apart. I want both tests to open the page the same way from one shared setup, with each test still using its own farmer. What the tests check should not change.

In CropStageDetailsActivityTest, showsStagesAndStagePractices and stagePracticeOpensItsPage each touch TestServer.server, create a LoggedInFarmer, and build an Intent for CropStageDetailsActivity. The extras are crop_name Wheat, crop_id C_WHEAT, the crop-stages key set to 2, CALLED_FROM My_Crops_Page, an empty plot_variation, PLAN_DETAILS basic, and a null plot_id. Each test then runs the activity through Robolectric's setup(). The extras are identical in both tests; only the phone number differs (9876503014 and 9876503024). That repetition is the whole problem. The first copy also carries a comment explaining why plot_id is null, and the second copy lacks it.

I'll add a private open(phone) helper that does the server touch, the login, and the intent, and returns the built activity. Each test then calls it with its own number. I keep the phone as a parameter because each test needs its own farmer, so state on the server doesn't leak between tests. I'm not turning it into a @Before method: a setup method can't take a per-test phone without extra fields, and a helper that returns the activity reads more clearly. The helper's doc comment will carry the note about plot_id.

I'm doing the same thing in the other test classes that have this kind of duplication. PreviewCreateNewActivityTest gets a preview helper. It returns the farmer, the plot id and the activity, and takes the varying type id, date and expense as parameters. WeatherActivityTest gets an open that takes the phone number and the plot name. Those files follow their own shape, but the idea is the same. In this file nothing besides the two tests depends on the duplicated code.

Behaviour has to stay exactly the same. That means the same extras, the null plot_id passed explicitly as a String?, the same phone numbers, and setup() still called before anything waits on the view model or the semantics tags. Both tests must still pass unchanged. The first reads cropStagesDropDownDataState and cropStagesDetailPageState from getViewModel(). The second waits for the crop_stage_drop_down_0 tag and clicks it. No new assertions are needed, because the existing ones already pin the page's behaviour.